The calendar's date objects and month grid store the date of each cell under names that describe display settings, such as language, font size and sort mode. The fields hold a year, a month, a day and a weekday. Every caller, including the phone calendar screen, the watch calendar and the grid view, has to remember which misleading name means which date part. Reading or changing the event and holiday lookups is therefore error-prone. Each value should be named for what it holds, so the code reads correctly. The app's behaviour and the data passed between screens must stay the same.

Today DateEntry claims in its class comment that it holds display settings, but the values it carries are a grid cell's date. In CalendarFragment, getLanguage feeds Calendar.YEAR. getFirstDayOfWeek, minus one, feeds Calendar.MONTH. getFontSize feeds Calendar.DATE. getSortMode goes to getSpecialDaysNotFixed as the weekday. isShowHolidays is the check that gates showEventsForDate, and it really means "this cell belongs to the shown month." The fragment's calStart/calEnd range and the edit-event intent built from calendarView.getDateSelected() use the same mismatched getters. The code works, but only because every caller knows the mapping. CalendarView even carries a comment explaining that its own fields do not match their contents.

The cause is naming, not logic, so I am renaming rather than changing behaviour. In DateEntry, language becomes year, firstDayOfWeek becomes month, fontSize becomes day, sortMode becomes dayOfWeek, viewMode becomes week, and showHolidays becomes valid. Going by the order of the accessors, showCalendarEvents probably becomes today and showNonFixed becomes hasEvents. I also rewrite the class comment to describe a cell's date and marks. I considered keeping the old fields and adding correctly named wrapper getters, or just adding more explanatory comments. Wrappers would leave two names for one value, and comments are what the project already tried in CalendarView. A straight rename removes the trap.

Every call site has to move together. That covers this fragment, CalendarActivity on the watch, and CalendarView. In CalendarView, currentMonth holds the year, ambientMode holds the month, and currentYear holds the centring offset, so those fields get renamed in a shifting order, and the setViewMode call becomes setWeek. Care is needed there: renaming currentYear to offset while another field takes the name currentYear is exactly where a slip would silently swap values. I also keep the existing 0/1-based handling exactly as it is. Months stay 1-based in DateEntry, and the -1 before Calendar.MONTH remains in the range setup and the event-edit intent.

For edge cases, the gate on isValid must keep skipping cells outside the shown month, just as isShowHolidays did. The constructor defaults must stay the same: every int at 0, every flag false, hasEvents left to Java's default, and holiday null. The watch's DetailsActivity extras keep their keys "year", "month", "date" and "day_of_week", so the receiving side should need no change. It is still worth a look to confirm it reads those keys with matching types.

Tests should pin down that the behaviour is unchanged. A DateEntry built for a known cell should report the expected year, the 1-based month, the day and the Calendar weekday. The start and end of the day range derived for that date should cover midnight to 23:59:59 on the right day. The repository lookups should receive year, month and day for holidays, month and day for fixed entries, and month and weekday for non-fixed entries. A cell outside the shown month should trigger no lookups.